The dependency list loaders getGreedyList and getLazyList now return lists typed to the class they are asked to load, so callers stop needing casts and unchecked conversions. ProjektKopfImpl's interface-typed getters must keep compiling and behave exactly as before.

getProjektTeam and getGemeinkostenGeschaeftsbereich pass the implementation classes ProjektTeamImpl and GemeinkostenGeschaeftsjahrImpl to getGreedyList but declare List<ProjektTeam> and List<GemeinkostenGeschaeftsjahr>. They compile today probably only because the loader's result is untyped. Once the loader ties its element type to the class argument, the result is a list of the Impl type, and Java generics are invariant, so List<ProjektTeamImpl> is not a List<ProjektTeam>. I also cannot pass the interface class, because the loader needs a concrete persistent class to build the rows.

The smallest fix is a raw (List) cast on the return. At runtime it behaves exactly like today. Every element is an Impl that implements the declared interface, so callers lose no type safety. Changing the public return types would spread into the ProjektKopf interface and its callers. The same cast goes on the interface-typed getters in other classes, and the old explicit casts where the class and element type already match can go. A compile of all callers plus a check that both getters still return the same dependants is enough to pin this down.